The serializable chat models, starting with ComposerDraft, call their helpers through short, unclear names such as y2.j_2, V2.P_2, R2.a_2, V2.c_2, i_2 and B.l0_2. Nobody reading the class can tell which null check, equality helper, missing-field reporter or list serializer is meant. The classes should instead refer to the Kotlin runtime, kotlinx.serialization and the project's own hashing helpers by their real names. Construction, required-field checks, equals, hashCode and the attachments list serializer must behave as they do now. Without this, the models are hard to maintain.

ComposerDraft has two constructors. The deserializing one checks that all five bits in 0x1f are set in seenFields. If any is missing, it calls V2.P_2.e with the mask, 0x1f and ComposerDraftSerializer.descriptor, then throws null, so no partly filled draft is built. The public constructor runs y2.j_2.e on revision, text and attachments, passing each field's name. equals compares fields with y2.j_2.a. hashCode nests i_2.a and B.l0_2.d over the five fields. The static childSerializers array is typed R2.a_2[], and its only non-null slot holds a V2.c_2 around ComposerAttachmentSerializer.INSTANCE. Even the comments have to quote these names ("If V2.P_2.e returns…"), which shows how little they tell a reader.

The need is readability, not new behaviour. From how each helper is used, the roles are clear. The name-checking call is Intrinsics.checkNotNullParameter and the two-argument equality is Intrinsics.areEqual. The mask reporter is PluginExceptionsKt.throwMissingFieldException, the array type is KSerializer and the list wrapper is ArrayListSerializer. For hashing, I map i_2.a to HashHelper.mixInt and B.l0_2.d to HashHelper.combine. That fits the sibling classes in app.chat. ConsultationDto already imports app.ui.HashHelper and is moving its int hashing to HashHelper.mixInt. RecentThreadsDto and CodexAnswerDto are being moved to the same kotlinx and Intrinsics names. I keep ComposerDraft consistent with them rather than keeping a local alias for each helper.

The serializer set needs the most care. The attachments slot switches to PickedAttachmentSerializer.INSTANCE, and the Companion becomes SerializerCompanionOne instead of ComposerDraftCompanion. Both types need a check that they exist in app.chat and do the same job as the ones they replace. Otherwise attachments decode differently, or callers of ComposerDraft.Companion break. The Javadoc above childSerializers still says the slot is built from ComposerAttachmentSerializer. I need to update it so it matches whatever serializer the array actually holds. The comments on the deserializing and public constructors need their helper names updated too.

Several things must hold afterwards. The required mask stays 0x1f, and the throw null after the missing-field call stays. If that call ever returns, construction still fails instead of producing a draft with null fields. The nesting order in hashCode stays the same: revision times 31, then text, start, end, and finally attachments.hashCode() added on top. The comment notes that equals and hashCode must cover the same fields, so I must not reorder anything. Only start and end skip the null checks, since they are ints.

Beyond this file, every other reference to the old short names in the package probably needs the same treatment. That includes any serializer class that reads ComposerDraft.childSerializers. Imports need tidying so the unused o.i_2 import does not linger. I should also confirm that HashHelper.mixInt and HashHelper.combine have signatures that take (int, int, int) and (String, int, int), as these calls assume.

Tests should pin behaviour, not names. Decoding with a mask like 0x0f should raise the missing-field exception, and 0x3f should succeed, since only the low five bits count. Passing null revision, text or attachments to the public constructor should fail with the parameter's name. Two drafts with equal fields should be equal and have equal hash codes, and a draft that differs only in start or end should not be equal. A round trip through the serializer with a non-empty attachments list should keep the list intact. That last test shows whether the new list serializer handles attachments correctly.